The wizard dialog ignores the `modal` argument passed to its constructors and always opens non-modal, so callers cannot block on it. Separately, reading values from a combo box with nothing selected gives a null instead of a usable string. Both should behave as callers expect.

Both the `Wizard(Frame, String, boolean)` constructor and the one that also takes a template class name accept a `modal` flag but pass a hard-coded `false` to the `JDialog` super constructor. A caller asking for a modal wizard gets a non-modal one, and the code after `setVisible` runs right away instead of waiting for the user. The fix is to forward `modal` to `super`. I keep the existing constructor structure rather than calling `setModal` afterwards, because the super call is the natural place for it. I still need to check any call sites that pass `true` but depend on the current non-blocking behaviour.

In the value-collection code, a `JComboBox` with no selection returns null from `getSelectedItem`. The cast to `String` then stores a null value under the combo's name. I will map null to an empty string, which probably matches how empty text fields are reported. A test should check that a modal wizard reports `isModal()` true, and that an unselected combo yields "" rather than null.